AutoCleanView still uses the old view lifecycle and ad-access calls: bindData, onUpdate, ad lookup through the activity's ad controller, and DensityUtil.dipToPx. The rest of the codebase is moving to a single set of view callbacks and app-level services. This view needs to follow the same scheme so it keeps building and keeps getting its ad and count updates.

Right now AutoCleanView overrides bindData to pull the AUTO_CLEAN ad through activity.getAdController().getAdManager().getAd(...). When the ad is an AdView, it pads the container by 9 dp top and bottom through DensityUtil.dipToPx. It also overrides onUpdate(type, data), where case 1 sets the label from a prefix resource followed by the total. Other views and presenters are switching to init for setup, onDataChanged for pushed updates, and app.getAdManager().getAdView(...) for ads. The presenters already call view.onDataChanged(1, ...) and (2, ...). With the old method names, the overrides here would probably no longer match anything in BaseView, and the label would stop updating.

So I am renaming bindData to init and onUpdate to onDataChanged, each still calling super. I am also switching the ad lookup to app.getAdManager().getAdView and the padding helper to DensityUtil.dp2px. The behaviour stays the same: detach the ad from any old parent, clear the container, pad only an AdView. I still need to confirm that dp2px exists and uses the same conversion. A test should check that repeated init calls leave exactly one ad in the container, and that onDataChanged(1, ...) updates the label.